The question mappers decide whether an item has choices, sound or an image by reading each item's own flags directly, so different mappers can disagree with the shared mapper logic. Drag-and-drop and open questions should be accepted or rejected by one consistent rule.

Today `DragAndDropQuestionMapper` declares its type parameter as `in T`. Its `checkValidity` reads `exercise.hasChoices` straight off the `ExerciseResponse.ExerciseItem<T>` and throws `CallException.InvalidObject(exercise)` when that flag is false. `OpenQuestionMapper` does the reverse check on the same flag, and it also reads `hasSound` and `hasImage` directly to build its multimedia URLs. I want these answers to come from a single accessor on the `QuestionMapper` base, `getHasChoices`, so every mapper applies the same rule. Once the check goes through the base class, the `in` variance probably no longer holds, because the base's use of `T` likely is not limited to input positions. So I make `T` invariant in both mappers. Keeping `in` and reading the property inline would leave the logic duplicated and free to drift.

The open mapper needs the same treatment for sound and image. Other mappers probably do too, and that still needs a look. Tests should pin down three things. A drag-and-drop item without choices throws `InvalidObject` carrying that item. An open item with choices is rejected. Sound and image URLs are set only when the shared check says the item has them.